The church-info tests each set up, by hand, device state that any real phone already has. Before every test the push registration token is saved into the preferences. The share test installs a fake messaging app. Leaving a screen means calling onBackPressed and then idling instead of tapping back the way a user would. Other test classes repeat the same setup with their own package names and labels. The host's launch should bring up a device that already looks like a user's phone, and these tests should drive the app only through user actions.

Right now ChurchInfoAreasTest has a @Before method, pushToken. It writes GCMSession.PREFS_REGISTRATION_TOKEN into the "ValleNorPrefs" preferences with a made-up token, because without a token the app sends nothing to the push server. The share test calls AppHost.installShareApp("org.example.messages", "Messages") itself and then compares the package it chose against that literal. Two tests step back by calling host.current().onBackPressed() and then host.idle(). The root problem is that every test class sets up its own device. FeedEventsSermonsTest installs a different share app labelled "Notebook", so the tests do not share one picture of the phone.

I'm moving that setup into AppHost.launch. Before the launcher activity starts, it saves a push token, installs a share app labelled "Messages" under a public package constant that tests can compare against, and sets a media info provider. Because launch is the single place that builds the device, this file's imports of GCMSession and org.junit.Before can go. The share assertion compares against AppHost.SHARE_APP. I could have kept a shared @Before in a base test class instead. I'm not doing that because AppHost already claims to do the host's part "as Android would", and a phone with a token and a share app is simply part of that.

For going back I use host.tap("back"), so the test behaves like a user. That depends on AppHost resolving "back" and then idling. I still need to check that tap does both, because the push test reads the last ping right afterwards and expects "&push=false&". The Give test goes on to tap fab_give straight after going back, so the previous activity has to be current again by then. The tests should pin down that the share intent targets the installed app's package with the expected text, and that the push setting still reaches the server after the user leaves the settings screen.